Picked answers on flashcard states get lost in two places. When a batch of states is loaded, for example the user's states read for upload, they carry no picked answers, so the answers never go up. When a state is saved through the general save path, its picked answers are not written. A state that comes back down from the server should still show the answer the user chose.

The single-state loader already reads the picked answers. After querying, it takes the first FlashcardState and calls setAnswerIds with loadInts over FlashcardStatesAnswers.buildFlashcardStateDirUri for that state's id. The list loader, the one with the withImageOnly filter, goes through the generic load with FlashcardState::new and stops there. Every state in that list therefore has no answer ids. The upload path probably uses this list loader, so answers are dropped before they reach the network. On the way back down, saveState takes a BaseState and writes only state.getContentValues(), which leaves the answers table empty.

I'll pull the answer read out into a private helper that takes the ContentResolver and a state. The single loader will call it, and so will the list loader for each state it returns. This costs one query per state, which seems acceptable next to adding a join to the generic load. In saveState, a FlashcardState goes to saveFlashcardState and returns early, since that path handles the answers. I still need to confirm that saveFlashcardState also does the insert-or-update on the state row itself.

The sync tests should attach answer 101 to a state before uploading. After the state comes down again and only one row remains, loadFlashcardState should report exactly {101}.